Every window that implements Refreshable has to write out empty applyLayout, applyTheme, onPermissions and setActive methods, even when it ignores those updates. Dialogs and panels are full of this no-op boilerplate. Windows that don't care about these callbacks should be able to leave them out.

Today Refreshable declares four abstract callbacks: applyLayout, applyTheme, onPermissions and setActive. Each implementer has to supply a body. BaseDialog carries empty versions, and so do ExportDialog, ProductPanel and OfferListView. InputPanel even marks its copies final and @Override. None of them does anything. I can make the four methods default no-ops on the interface. The alternative is an abstract adapter class, but that doesn't work here: OfferListView already extends JPanel and BaseDialog extends JDialog, so a superclass can't carry the empty bodies. Default methods can.

Once the defaults exist, I delete the empty overrides and the UserRecord and StateEvent imports they needed. Windows that really react keep their overrides. I also need to check that no remaining subclass relied on a removed final override to block further overriding. The redundant canClose bodies in ProductPanel and OfferListView go too, and BaseDialog drops its own. That only compiles if Closable has a default canClose too, which I should verify. A test should confirm that a bare Refreshable implementation compiles and that calling each callback on it is harmless.